The generated data-binding classes, including SharedAnchorDialogBinding for the shared_anchor_dialog layout, extend and call into types with unclear names (w_2, g_2, h_2) placed under the androidx.databinding package. Nobody can tell what these types are, and they leave the bindings tied to something other than the library's public API. These bindings should instead build against the regular AndroidX data binding library. Their behaviour must not change: the same views map to the same fields, the same layout ids are used, and the same static bind and inflate entry points remain.

Right now SharedAnchorDialogBinding extends w_2. Its constructor takes a g_2 as the binding component and passes it to super in the order root, 0, component. Each non-deprecated static bind or inflate method first calls h_2.getDefaultComponent(), throws the result away, and then calls the deprecated overload with a null component. That overload calls w_2.bind or w_2.inflateInternal with R.layout.shared_anchor_dialog and casts the result. All of this lines up with the shape of the library's ViewDataBinding, DataBindingComponent and DataBindingUtil. The only real differences are the names and the argument order of the superclass constructor.

I'm going to point the three imports at DataBindingComponent, DataBindingUtil and ViewDataBinding and leave every method body as it is. The one change that affects meaning is the super call. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So I'll write super(_bindingComponent, _root, 0) rather than keeping the current order, which would not compile against the library anyway. The count stays 0, because these bindings hold no observed local fields. I'm not adding a wrapper or adapter class that keeps the w_2 name alive. That would keep the unclear layer the bindings are supposed to drop, and every call site already matches the library's static methods one for one.

The risky part is the positional constructor. SharedAnchorDialogBinding takes two RoundedImageView (avatar, cover), three ImageView and four TextView. Within each type group only their order decides which view lands in which field, so a reordering would still compile. I'm leaving the parameter list and the field assignments exactly as they are. The abstract gender setter is part of the class's contract with its generated implementation, so it stays too. I'm also keeping the discarded getDefaultComponent() call and the null component being passed on. Changing either one would alter behaviour, and that is not part of this task.

The same rewrite has to go into the sibling bindings as well: PaymentInvokeLayoutBinding (for pment_invoke_layout), LayoutAnchorVideoLockedBinding and ItemImageBinding, plus probably any other class in the package that still imports g_2, h_2 or w_2. Every one of them needs the argument order of its super call swapped in the same way. After that, a project-wide search for those three names should come up empty. The generated implementation classes and the DataBinderMapper probably need a look too, in case they refer to the old types.

A test should inflate shared_anchor_dialog through each public inflate overload and through bind. It should check that the result is a SharedAnchorDialogBinding whose root is the inflated view, and that avatar, cover, badge, icon, flag, title, subtitle, content and action each point at the view with the matching id. It should also check that attachToParent set to true adds the root to the parent, and that false leaves it detached. The same checks on the other bindings would catch a slip in the super-call order or a swapped view of the same type.